The configuration move consumer relies on a helper whose purpose is unclear (`al.f_2.i`) to copy the furniture transform's map, and on a `Pair` import from `util`. These should resolve to standard classes so the consumer is easier to follow and builds against the project's types. Moves and queued transforms should behave exactly as before.

Today `ConfigurationMoveConsumer` takes `furnitureTransform.transformationsMap` and passes it through `al.f_2.i(...)` to get a `LinkedHashMap`. It then checks `isOperationInProgress()` and either tries the move or queues every transform. The call's intent is unclear. Judging by its return type and how the map is used afterwards, it is probably just a mutable copy. The neighbouring `df.f_2` is a small Rx runner with unrelated methods, so I shouldn't lean on that family of helpers. Constructing `new LinkedHashMap(transformations)` states the intent directly: a mutable copy that keeps the source's iteration order and leaves the result's map untouched when we edit ours.

The `Pair` import moves from `util.Pair` to `android.util.Pair`. Other files iterate `Pair` values too, so the consumer should use that type. I still need to check that every `Pair` use in this file reads `first`/`second` the way `android.util.Pair` exposes them. I also need to confirm what the old helper did with a null map, since the constructor would throw. A test should pin down three things: the copy equals the source, mutating the copy doesn't affect `transformationsMap`, and transforms are still queued while an operation is in progress.